FiveStringKey's equals method leans on a null-tolerant comparison helper from a contacts utility class. The surrounding code is moving to ExoPlayer's own utilities, and this key class should follow so it stops depending on that contacts helper. The equality behaviour must stay exactly the same.

Right now equals casts the other object to FiveStringKey and compares scheme, host, path, query and fragment pairwise through ContactsUtil.equal, combined with short-circuit ands. The neighbouring classes are being switched to ExoPlayer types: ParsableByteArray in place of ByteReader, and Util.getIntegerCodeForString in place of MediaUtil.toIntegerCode. Keeping ContactsUtil here would leave one stray dependency on a helper that has nothing to do with this class. ExoPlayer's Util.areEqual does the same job, a null-safe equality check on two objects, so I can use it as a direct replacement. I prefer it over a hand-written null check per field because the other migrated files already take their helpers from Util.

Nothing about the comparison changes. It covers the same five fields in the same order with the same short-circuiting. Both-null still counts as equal, and one-null still counts as unequal. The only other edit is importing com.google.android.exoplayer2.util.Util.

The hashCode method needs a look to confirm it still agrees with equals, though I don't expect this edit to affect it. A test should cover:
- keys whose fields are all identical, which compare equal;
- keys that differ in exactly one field, which compare unequal;
- null fields on one or both sides.